SystemManager exposes its services only through opaque accessors such as getComponentB and getComponentC. Call sites such as the HTTP downloader's timeout lookup are hard to read and easy to get wrong. The services should be reachable through accessors named for what they are, with unchanged behavior.

In this downloader, the connection and data timeouts come from SystemManager.getInstance().getComponentC().getConfigManager(). They read "net.connection.timeout" and "net.data.timeout", each defaulting to 10 * 1000. Nothing in that call says that component C is the configuration service. The same letter-named accessors are used in the database service, the thumbnail adapter, the splash startup sequence, the video activity, the feed cache and the ad provider. Renaming the accessors to getConfigService, getDeviceService and so on makes every call site self-describing.

I am keeping the call chain and the property keys and defaults exactly as they are. Only the accessor name changes, so the timeouts behave identically. Keeping the old names as deprecated aliases is an option, but a clean rename avoids two paths to the same object. That means every caller across the project has to be updated together, and compilation will catch any I miss. A test should confirm that the downloader still picks up configured timeouts and falls back to 10 * 1000 when they are unset.